In the video screen, a separate audio track plays alongside the video. If the video finishes preparing before the audio does, the audio can fail to start, leaving the video silent. The audio should start whenever it becomes ready, including when the video is already playing, so the two always play together.

Right now the video's onPrepared handler starts videoView and then calls audioPlayer.start() whenever audioPlayer is non-null. But the audio is prepared with prepareAsync, which returns before the player is ready. When the video wins that race, start() is called on a player still preparing. It probably gets rejected, and since nothing tries again later, the audio never plays. Nothing currently tracks whether the audio has finished preparing.

I'll add an audioPrepared field and give audioPlayer its own OnPreparedListener, set before prepareAsync. That listener marks the audio ready and starts it if videoView is non-null and already playing. The video's handler then skips the audio start unless audioPrepared is true, so whichever side finishes second starts the audio. Blocking on prepare() isn't an option because it stalls the UI thread. Delaying the video until the audio is ready would also add latency, so I'm not doing that.

A test should cover both completion orders and check that the audio starts exactly once in each. A related case still needs a look: audioPrepared is never reset, so the reuse or release path should be checked.